The goods sticker panel does not compile against the current sticker contracts. The callback it uses now lives nested in the contracts interface and exposes a refresh hook, not a load-more method. Scrolling to the bottom of the list should still ask the host for more stickers.

GoodStickerView imports StickerCallback2 as a top-level type in the sticker package. The callback is declared as a nested interface inside StickerContracts, so I need to import StickerContracts.StickerCallback2, the same way the sibling files do. The scroll listener treats extent plus offset reaching the scroll range as the bottom and then calls mCallback.onLoadMore(). The interface only declares onShowLocal and, once I add it, onRefresh, so that call needs to become onRefresh(). I am declaring onRefresh in the interface rather than restoring an onLoadMore method, which keeps a single trigger for the host. Every implementer of StickerCallback2 now has to provide onRefresh, and I still need to check which classes implement it.

The bottom check uses greater-than-or-equal and runs on every scroll event. That means a list that is already at the bottom, or too short to scroll at all, may fire onRefresh several times in a row. The host probably needs to ignore repeat calls while a load is already running. A test should scroll the RecyclerView to its end and assert that onRefresh is called. It should also check that onRefresh is not called when the view is short of the bottom.